The two static caches in LayoutElement that remember the last font and colour sent to a canvas have misleading names. The one holding a Font2 is named as if it held a graphics object, and the one holding the colour index is named as a font id. Anyone reading emitFont or code that measures text against the cached font is likely to misread it. Please give them names that match what they hold, with no change in behaviour.

emitFont keeps two statics shared by every element. sharedGraphics holds the last Font2 passed to g.setFont, and lastFontId holds the last styleInfo index passed to g.setColor. A null font cache forces the colour to be sent again even when the index has not changed, and fonts are compared by reference. resetSharedState clears both before drawing on a new canvas. The logic is fine. The names are the problem: "sharedGraphics" suggests a Canvas2 or graphics context, and "lastFontId" sounds like a font key when it is really a colour. I am renaming them to lastFont and lastColor and updating the comments that refer to them. The doc comment already describes them as the last font and colour.

Because the fields are static and package-visible, subclasses use them directly. MobiImageElement calls sharedGraphics.measureChars for list numbering, so that call moves to lastFont.measureChars, and I still need to search the rest of the package for other references. Adding accessors would widen the change for little benefit, so a plain rename is enough. No behaviour should change. A test should confirm that emitFont still sends the colour after resetSharedState even when the index is the same, and does not send the font again for the same object.